The verify test treats tapping the vehicle-owner registration entry (`chezhudj`) as passing as long as `AuthenManResultActivity` is launched. That is also the screen the real-car entry opens, so a wrong or mislabeled screen would still pass. The test should check that the user actually lands on the "资料审核" (document review) page.

Right now the test clicks `ll_real_car` and checks that the next started intent targets `AuthenManResultActivity`. It then clicks `chezhudj` and checks the same class name. Because both entries open the same activity, the second assertion cannot tell whether the vehicle-owner flow reaches the right state. A regression that launches the result screen with the wrong content or wrong title would go unnoticed.

Checking extras on the intent would tie the test to how the screen is configured. I would rather assert what the user sees. So I use `follow` to actually bring up `AuthenManResultActivity`, find `iv_back`, take its parent as the title bar, and read the `TextView` at child index 1. That index assumes the title sits right after the back button in the header layout, which I still need to confirm against the layout. The test should pin down the exact title text "资料审核". A `TextView` import is also needed.